The contrast-ratio helper for checking that text and hint colours stay readable over their ground lives inside the user-login screen's test, so the advisor chat test has to reach into that class to use it. Move the check into the shared test view helpers, where any screen's test can use it.

Today `contrast(int text, int ground)` is a public static method on `UserLoginActivityTest`. It alpha-blends a maybe-translucent text colour over an opaque ground, takes `Color.luminance` of both plus 0.05, and divides the larger by the smaller. `AdvisorChatActivityTest` imports the login test class only to call it. That couples two unrelated tests. A generic colour check also sits in a screen-specific test, where nobody looks for it. `Views` already holds screen-walking helpers, including one that counts a view's drawn pixels of a colour. A contrast helper fits there, so I move the method unchanged into `Views` and add the `android.graphics.Color` import.

Both callers then switch to `Views.contrast`. The login test drops its own `Color` import and the method, and the advisor test drops its import of `UserLoginActivityTest`. I keep the logic identical so the existing thresholds still mean the same thing: 4.5 for text and 2 for hints. The casts to int truncate the blended channels, and that stays as it is. The existing assertions in both tests are the pin; a separate check on a known pair such as black on white would guard the helper itself.